The loading view distorts its picture whenever it is taller than it is wide, or only a little wider than 7:9. Instead of keeping the 7:9 box it stretches it to the whole view, and it crashes when laid out with zero height. The caption is also misplaced once the box no longer fills the height. Separately, any redraw between animation ticks starts another tick loop, so the frames speed up. The picture should keep its 7:9 shape, centred, and the caption should stay under it. A zero-height layout must not fail, and the animation should advance one frame per tick however often the view redraws.

In onSizeChanged the shape test uses integer division. `w / h > 0` holds only when the width is at least the height. `w / h < 0` never holds for real sizes, so the branch that fits the width and centres vertically is dead. Everything else lands in the final branch, which sets realWidth and realHeight to the full view and stretches the content. That includes views between 7:9 and square. The division also throws when h is zero. I will compare cross-multiplied values instead: `w * 9 > h * 7` for wider than 7:9, `w * 9 < h * 7` for narrower, and the rest is exactly 7:9. This uses no division, so zero height is harmless. It also makes the narrow branch reachable. Moving the old threshold would keep the divide-by-zero and still misclassify the shapes in between.

Once the narrow branch is live, realHeight can be less than getHeight(). The caption baseline in onDraw currently adds the whole leftover height, `getHeight() - realHeight`. The picture, though, is offset by half of it. The baseline has to use `(getHeight() - realHeight) / 2` to match. In the full-height case the offset is zero either way, so the h=180 example gives 166 both ways. Only the comment's arithmetic needs updating.

onDraw also posts message 10 on every draw. Any redraw not caused by the tick, such as a layout or an outside invalidate, queues another message and starts a second loop. I will post only when `handler.hasMessages(10)` is false. That is simpler than tracking a flag and cannot drift from the queue.

A test should check that two redraws followed by one tick advance exactly one frame. In a tall view, say 100 by 300, a pixel above the centred picture should be empty and one in the middle should show the current frame. Laying the view out at zero height must not throw.